MissOrderManager still declares the account info it reads as AccountData. That covers both the pay cookie read by WebCookieUtils.readPayCookie and the current account from LoginManager.getAccountInfo(). Those sources now return a PluginRecord, so this file no longer compiles against them. The file needs to use that record type so the missing-order query and the complete-order report still build their parameters, including the user's display name, from the same account data as before.

In two places MissOrderManager builds a request parameter map and then pulls account info from a source. The first source is WebCookieUtils.readPayCookie(Constants.PAY_URL) and the second is LoginManager.getInstance().getAccountInfo(). It null-checks the result and puts getDisplayName() into the map as the old open id. The local variables and the import are typed as com.vivo.sdkplugin.data.AccountData. Those accessors now return PluginRecord as part of a wider renaming, in which UnionManager and its callers are also being moved to new method names. As a result the declared type here no longer matches.

The smallest correct fix is to swap the import and the two local declarations to PluginRecord. The null checks, the getDisplayName() call and the keys stay the same. I don't want a cast or an adapter back to AccountData, because that would keep an old type alive for no reason. I still need to check that PluginRecord really exposes getDisplayName() with the same meaning, and that no other use of AccountData remains elsewhere in this file. A test should pin down two cases. When either source returns null, no open-id parameter is added. When a record is present, its display name lands in the map under the same key as before.